The screen code writes its colours and the full-HUD-redraw value as plain decimal numbers, such as 16711680, 723774 and 4369. Nobody can tell from these which RGB channels a colour sets, or that the HUD value is four region bits set together. A reader has to convert each one by hand, and the doc comment still carries a note translating 4369. Every such literal, in the screen class and in the game object's call that marks the HUD dirty, should be written so its colour channels or bit pattern can be read directly. Nothing about rendering or HUD refresh may change.

Today the screen class sets `hudDirty = 4369` wherever it needs a complete HUD repaint. That happens in `endScript`, in level setup, in `clearHint`, `refreshHud` and `showNotify`, when a message box is dismissed, and in state case 8. `drawHud` then tests `hudDirty == 4369` to decide whether to draw every frame of the HUD. The doc comment on `endScript` explains that 4369 is 0x1111, "all four HUD region bits". That note exists only because the literal itself says nothing. The game object's action setter calls `GameScreen.markHudDirty(4369)` with the same value, so the two files have to stay in step.

The colours have the same problem. `drawMessageBox` uses 16777215 and 4605510. The promo pages use -16777216, 723774 and 16711680. The letterbox bands use 4276545 and 6974058. In decimal none of these shows that it is white, a mid grey, opaque black, a dark blue, pure red, or two greys. So the fix is simply to write each value in hexadecimal.

I could introduce a named constant for the full-redraw mask and use it everywhere, and the class is probably a reasonable home for it. But the doc comment already gives the meaning: four region bits, one per nibble. Written as 0x1111, that layout is visible at each use, both at the assignments and at the comparison in `drawHud`. That is enough for now and keeps the change purely notational. The colours likewise read naturally as 0xRRGGBB, and a named constant per shade would add names that are each used only one to four times. Once the literal no longer needs translating, the `endScript` comment can drop the decimal and just say 0x1111, all four region bits.

I have to be careful that every conversion gives the identical int. 4369 is 0x1111. 16777215 is 0xffffff, 4605510 is 0x464646, 723774 is 0x0b0b3e and 16711680 is 0xff0000. 4276545 is 0x414141 and 6974058 is 0x6a6a6a, each the same byte repeated. The one subtle case is -16777216, passed to `fillBand`. In Java the hex literal 0xff000000 fits in an int and is that same negative value, so it compiles without a cast and keeps the high byte at 0xff. That probably matters if `fillBand` treats the top byte as alpha. It is worth a look there, but the value passed is unchanged either way. The comparison in `drawHud` stays an exact equality against the same number, so partial-dirty values keep taking the other branch.

The call in the game object's action setter has to use 0x1111 too. Otherwise one place still spells the mask in decimal and the point of the change is lost. I should also search both files for any remaining 4369 or the decimal colours, so none are missed.

No behaviour should change, so the thing to pin down is equivalence, not new output. A test or a quick check should confirm three things: the full-redraw mask still triggers the complete HUD draw path, a partial mark does not, and the message box, promo bands and letterbox lines still get the same colour values. Comparing a rendered frame before and after would be the strongest check, if such a harness exists.